In the shared music list, a slow search reply that comes back after the user has already refreshed can still reach the view. Its rows then replace or get appended to the fresh list and show the wrong results. Only replies belonging to the latest refresh should update the list.

Right now refresh resets page to 1 and calls searchMusic, which sends a request with the keyword and current page. Every reply goes straight to onListResult. Nothing ties a reply to the refresh that started it. If a refresh comes in while an earlier search or load-more is still in flight, the late reply lands as well, and because page has already been reset it can overwrite or mix into the new list. The bindUntilEvent(DESTROY) binding only guards against teardown, not against a newer query.

I'll add a counter, refreshCount. It goes up only in refresh. Each searchMusic call captures its value, and the subscriber forwards to onListResult only if the value still matches. Load-more calls don't bump it, so they stay valid until the next refresh. I'm choosing this over disposing the previous Disposable because the subscribe call already uses the two-argument callback through the bind chain, and a counter is a smaller change. refreshCount needs to be declared next to page, probably as an AtomicInteger like page. A test should fire two refreshes, complete the first one last, and check that only the second reaches the view.